When someone joins the live room, the welcome line in the channel list goes wrong if their nickname contains "$" or "\". Those characters are treated as replacement syntax, so the name is garbled or the row can crash. The nickname should always appear exactly as the user typed it.

The "Join" case builds the welcome line by taking the welcome_some_enter_live_room string and calling replaceFirst("%s", nickname). replaceFirst is regex-based on both sides. In the pattern, "%s" has no special meaning, so the match itself is fine. The replacement, though, is parsed for group references and escapes. A nickname like "a$1" or "x\y" therefore becomes a group reference or an escape. That probably throws (IndexOutOfBoundsException or IllegalArgumentException) or drops characters. Nicknames are user-controlled, so this has to hold for any string.

The smallest fix is to wrap the nickname in Matcher.quoteReplacement. That keeps the existing replaceFirst and its first-occurrence-only behaviour, and the only new import is java.util.regex.Matcher. I could switch to getString(id, nick) formatting, but that depends on how the resource is written and whether it has other format specifiers, which I haven't checked. I'll update the comment so it says the nickname is quoted. A test should pin down that nicknames containing "$", "$1" and "\" render verbatim in the welcome text, and that a plain nickname still renders as before.